The composable bodies in GameScreenContent decide whether to skip by calling a method on Composer named only `C()`. From the call alone, nobody can tell what that check means. The skip check should use a descriptive name so these lambdas, and the many like them across the codebase, read clearly and stay maintainable.

In GameScreenContent, two lambdas decide whether to skip their body. They test whether the low two bits of `changed` equal 2 and whether `C()` on the cast Composer returns true. When both hold, they call `skipToGroupEnd()`. Otherwise they render in full. The comment above the first check has to explain `C()` because the name says nothing. The check asks whether the composer is currently allowed to skip, so I'm calling it `getSkipping()`, which matches the `skipToGroupEnd()` name already used next to it.

Only the method name changes. The bit masks, the short-circuit order and the else branches stay exactly as they are, so behaviour should be identical. The same pattern appears in TrailerLoadingText, NavItemList, ButtonLabel2, LikeDislikeContent and several other files, and each needs the same rename. Composer itself also has to expose the method under the new name. I still need to search for any remaining `.C()` callers before removing the old name. Existing tests should keep passing unchanged. A useful test would check that when the flag condition holds and `getSkipping()` is true, only the skip runs.